Song downloads fail badly when the server misbehaves. If a server sends a song without saying how long it is, the download dialog may never close. If the connection drops partway, the user may get no clear message, and a half-written file may be left behind that later looks like a kept song. I want every download to close its dialog. A download that breaks should show "Can't Download Song" and leave no file. Tests need a way to make these server failures happen on demand, because the current local test server always answers cleanly.

The shared test helper can reset the song state and prepare the downloads folder, and it has a local server that serves whole songs. That server never leaves out the content length and never cuts a body short, so no test reaches the download paths that break. The download code in the adapter and in the popular screen reads the length from the connection. A missing length is probably what keeps the dialog open. When the stream fails, the catch block probably leaves the partial file on disk.

I don't want to teach the existing server new tricks. I'll start a second server on a raw ServerSocket, because I need control below the HTTP layer. For "whole" it sends a 200 with Connection: close and no Content-Length, then 4000 zero bytes. For "cut" it promises Content-Length: 100000, sends the same 4000 bytes, waits a second so the client reads them, then sets SO_LINGER to zero. Closing the socket then sends a reset instead of a clean end. The kind comes from whether the request line contains "/cut/". The server reads header lines up to the blank line and ignores them. It starts lazily, once, inside a synchronized method, on a daemon thread, and loops over connections. Any exception, such as a client that hangs up or a null line, just moves on to the next connection. The returned link uses the same test host as the other songs, so it probably resolves through the same test routing. That still needs a check.

I'll also add a wait that idles up to 10 seconds for the latest dialog to stop showing, and returns whether it did. The tests should then check several things. Every download's dialog closes. A "whole" download keeps exactly 4000 bytes. A "cut" download shows "Can't Download Song" and leaves no file. The adapter also needs to save under the title and delete the file on failure.